The wallet store still reaches the backend through a mix of package-level helpers that take the API client as an argument and static config lookups that hand back result wrappers. KYC, solo settings, the Gmail link finish and every service gate each do it differently, which makes the store hard to follow and hard to fake in tests. I want the store to talk to the backend in one consistent way, with each gate check failing to the same defaults it has today. The scam gate still defaults to on and every other gate to off. Loading and linking should otherwise behave as they do now.

Right now `Store` calls the backend in several styles. The KYC check and the solo settings go through fully qualified package functions such as `com.velsarel.wallet.kycCheck(api)`. The Gmail finish goes through `soloGmailFinish(api, handle)`. `loadServices` uses static `Api.*Config(api)` calls that return a result object, which it unwraps with `getOrDefault`. The fallback rules are sound and I keep them as they are: a failed KYC check keeps the previous value, the scam gate defaults to true, the other gates default to false, and the safe gate short-circuits so its second check runs only after the first returns true. The problem is the mixed call shapes, and the explicit client argument everywhere.

I move the client-bound calls onto the client itself: `api.kycCheck()`, `api.soloSettings()`, `api.soloGmailFinish(handle)`. The gate checks become plain suspend calls, `checkShopService()`, `checkBillsService()` and the rest. Each is wrapped in `runCatching { … }.getOrDefault(…)` with the same default as before. I keep the failure handling at the call site, not inside each check, because the default differs by gate. The scam gate in particular has to come out true on failure. Those check functions and the new methods on the client have to exist in the other files. They are called unqualified, so they must resolve from inside `Store`, and I need to confirm where they live. The positional `Gates(...)` argument order, with scam before safe, does not change.

The safe gate needs a closer look. Its second check becomes `checkBillsService()`, the same call the bills gate makes, where it used to be `Api.billsPlan`. I need to confirm that the bills service check asks the same question the bills-plan lookup did. If it does not, the safe gate's meaning changes. There is a cancellation edge case too. `runCatching` also catches `CancellationException`, so if the scope is cancelled while `loadServices` runs, a cancelled check could fall through to its default instead of propagating. That needs a look. In `finishGmail`, only `ApiError` is caught. The 403 message and the reload-even-after-failure behaviour stay as they are.

A test should use a fake client and fake checks to pin down each default. One failing check at a time should turn off its own gate, except scam, which should stay on. A false first safe check should mean the second check is never called, and the safe gate should read false. A failed KYC call should leave the earlier `kycCheck` untouched. A 403 `ApiError` from the Gmail finish should set the Gmail notice and still reload `solo`.